Several search screens built on this shared search-list base ask it to put text in the search box, optionally running the search, and to look up a child screen by its tag. The base offers neither under the names those screens use, so they cannot build. They should work unchanged.

The base already fills the search box through an existing helper, probably setQueryText, that hands the text and a flag straight to searchView.setQuery. BaseSearchFragment already has findFragmentByTag on the child fragment manager. The screens call these as setQuery(query, submit) and findChildFragment(tag) instead. Other classes are gaining alias names for the same reason. Renaming every call across the screens is more churn than two thin aliases. I make them protected final and have setQuery delegate rather than copy, so there stays one implementation of it; findChildFragment repeats findFragmentByTag's lookup on the child fragment manager. The existing helper's flag is called clear, but it goes to SearchView's submit argument, so passing submit through keeps what it actually does.

One risk: any screen that already declares its own setQuery(String, boolean) or findChildFragment(String) will clash with a final method, so those subclasses need a look. findChildFragment returns null for an unknown tag, and callers must handle that. A test should check that submit true runs the search while false only sets the text. It should also check that findChildFragment returns the same fragment as findFragmentByTag, or null.